The constant in RedisKey that holds the "count_all" field name carries an unclear "_6" suffix. That makes it look like one of several variants, and callers have to spell the odd name. It should be exposed under a plain, descriptive name matching its sibling COUNT_TODAY_NAME, with the same "count_all" value.

RedisKey defines COUNT_TODAY_NAME as "count_today" and, right next to it, COUNT_ALL_NAME_6 as "count_all". The "_6" suffix is unclear and breaks the naming pattern of the neighbouring constants. Renaming it to COUNT_ALL_NAME gives it the same form as COUNT_TODAY_NAME. The value stays "count_all", so the Redis keys built from it do not change, and no stored data is affected. I am only renaming, not adding an alias. Keeping the old name as a deprecated alias would just keep the confusing identifier alive.

Every reference to the old name has to move with it. That includes RedisKeyTest, which appends the constant to the result of formatJobMapKeyByJobAndDataType(PRE_JOB_CRAWL_BASE, "7", "w"). Other callers in the project probably use it too, so I'll search for COUNT_ALL_NAME_6 and update each one. The test should still expect "JOB_ID_MAP:ST_JOB_7:base_w:count_all". That pins down that the rename leaves the key string exactly the same.